In CategoryFragment and its helper classes, names do not match what they hold. The StorageManager field is called appSettings. The reload task is named as if it loads categories, but it actually loads storage infos. Helpers keep their fragment in a field named activity. This misleads readers. Rename everything for clarity without changing behaviour.

CategoryFragment keeps the object returned by activity.getStorageManager() in a field called appSettings, which hides that it is a StorageManager. reloadAll() calls reloadCategoryInfo() and then starts a LoadCategoriesTask on AsyncTask.THREAD_POOL_EXECUTOR. The comment above reloadAll says the two tasks run in parallel with no order between them. One of them fills the storage info list, not categories, so the class name misleads. The helpers have the same problem. CategoryGridAdapter, RefreshFileListTask and ShowLoadingDialogTask hold a CategoryFragment in a field named activity, so code like task.activity.activity reads badly.

The least disruptive route is a pure rename. I rename the field to storageManager and replace the old loader with a task named for storage infos. It reads fragment.storageManager.getStorageItems() in the background, then clears and refills fragment.storageInfos in place before calling notifyDataSetChanged on sdCapacityAdapter, so an adapter holding that list sees the new contents. Every reference to the old field and class has to change too. Other users of appSettings probably exist and need a search. A test should confirm that reloadAll still refreshes the capacity list and the category grid as before.